On the video feedback details screen, two problems show up. After replies are fetched, the list does not refresh to show them. When sending a comment fails, the typed text is lost and nothing tells the user. The list should show the fetched replies, and a failed send should restore the user's text and say that sending failed.

When replies come back, the success callback assigns the whole new list to `replies`, and the adapter reads that field directly. Then, after a 100 ms delay, it scrolls to the last reply. Nothing tells the adapter that its data changed, so the RecyclerView keeps its old item count and views, and the scroll may target positions it doesn't know about. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the assignment and before the delayed scroll. Because the whole list is replaced, not appended to, a full notify is the honest choice. Range notifications would need the old and new sizes to be compared.

In the send path, `error` only logs. The input was probably cleared before the request, so I put `text` back into `commentInput` and show a Toasty error saying "发送消息失败". I should check that this callback runs on the UI thread.